The messages panel on the main screen doesn't react when a message is pushed while the screen is open. It only updates when the navigation/overview mode is applied again, so a new unread message stays hidden until something else triggers a refresh. The panel should appear as soon as the unread messages are loaded, so drivers see new messages right away.

Right now the panel's visibility is computed only inside applyNavigationMode. The panel is shown only in overview, when Application.isNetworkAvailable() is false, and only when mapController is non-null and getCursorCount() is at least 1. Otherwise it is GONE. The unread messages' loader (PanelHelper kind 6) has no way to ask the activity to re-evaluate this. A message inserted through the content provider reloads the data, but the panel stays as it was. Calling applyNavigationMode from the loader would be too heavy, since it also refreshes the marker icon, camera and header on every call.

So I'll move the visibility logic into its own public method, updateInfoPanel, and have applyNavigationMode call it. I'll declare it on FcmLayerListener, which FcmLayerMapFragment already requires of its host, so the loader's callback can reach it. The other files probably need wiring to call it when the load finishes. The method must tolerate a null mapController. A Robolectric test should start MainActivity and check that the panel is GONE. It should then insert a message into FirebaseMessagingContract.CONTENT_URI and poll the main looper until the loader, which runs off the main thread, makes the panel VISIBLE.